The video encoder callback adapter points at nested holders, Recording.VideoRecorder and AppRuntime.Threads, but those types live elsewhere now: the recorder in live.recording and the runtime helpers in app.common. As a result the class does not resolve. It needs to refer to the real types so it compiles again and still hands timestamps and errors to the main thread.

The adapter implements the record listener by way of a nested path, Recording.VideoRecorder.RecordListener. Its two overrides, onTimestamp and onError, wrap the callback in VideoCallbackRunnable or VideoErrorRunnable. They post that runnable through AppRuntime.Threads.postToMainThread. Sibling classes are being moved to import app.common.AppRuntime and call postToMainThread on it directly. VtoDetailProvider does this, as does SurveyJsBridge. So the nested holder names here probably do not exist as real types.

I will import live.recording.VideoRecorder and implement VideoRecorder.RecordListener. I will also import app.common.AppRuntime and call AppRuntime.postToMainThread. Main-thread delivery and the runnables built stay the same. I should still check that live.recording.VideoRecorder really declares RecordListener with onTimestamp(long) and onError(Throwable). A useful test sends a timestamp and an error and asserts the matching callback runs on the main looper.